The feedback / issue report screen is not wired to its own view model. Its Koin definition still builds a FeedbackPhotoViewModel from a FeedbackRepository and a FeedbackEventSink. So FeedbackFragment cannot get a FeedbackViewModel that uploads attached photos and then posts the report. The definition should supply FeedbackViewModel with the dependencies it needs, so reports with photos can be submitted.

Today this definition lambda takes the Scope it is invoked on. It fetches a FeedbackRepository and a FeedbackEventSink by class, casts each one, and passes them positionally into FeedbackPhotoViewModel. The feedback screen's view model, FeedbackViewModel, is growing a constructor that takes a FeedbackRepository for the one-by-one photo uploads and a ProfileRepository whose updateProfile posts the report. The definition has to build that class instead. The event sink is no longer a dependency of this screen. The repository has to come from ProfileRepository, which the module already imports and probably already registers. I keep the same Scope.get-and-cast form as the neighbouring definitions instead of switching to a parameter-based lookup. The argument order must match the new constructor, FeedbackRepository first and then ProfileRepository. A wrong order fails to compile, and a cast to the wrong type fails only at runtime with a ClassCastException.

I still need to check that the module registration for this lambda now targets FeedbackViewModel. I also need to check whether anything else still depends on FeedbackPhotoViewModel or on FeedbackEventSink being resolvable. A test should resolve the feedback view model from a Koin graph and assert three things: it is a FeedbackViewModel, its feedbackRepository and navigator fields hold the registered instances, and its photos list starts empty.